The product additional info row delegate still gets its views from Kotlin synthetic view accessors for product_additional_info_layout. That plugin is deprecated and is being phased out of the project. The delegate should reach the logo, title and chevron views another way, and the rows must still show an icon, a title and an optional chevron as they do today.

Today ProductAdditionalInfoDelegate imports kotlinx.android.synthetic.main.product_additional_info_layout.view.*. That is how its bind code can call imageView_logo, textView_title and imageView_chevron directly on a View. Once the synthetic plugin is dropped, those names no longer resolve and the file stops compiling. The easiest move is to put private View extension properties with the same names at the bottom of the file. Each one calls findViewById with R.id.imageView_logo, textView_title or imageView_chevron, and the bind body stays as it is. I pair ImageView with the logo and chevron and TextView with the title. I'm doing the same thing to the other delegates in this migration.

A non-null assertion on each lookup fails fast if the layout ever loses one of those ids. I could switch to view binding, as another adapter in this migration already does, but that would mean rewriting the holder, so it isn't worth it here. A test or visual check should confirm that each row still shows its icon, its title, and the chevron only when the item asks for one.